On a fresh install the app's database is empty, so the main screen has no tables to list, and searching or tapping finds nothing. The table and field data already ships inside the app, but nothing moves it into the database. On first start, the app should fill the database from that bundled data, keeping the order of the files and of the rows within them. Later starts must not load it again, so each table appears once. A corrupt bundled file should fail loudly, not leave a half-filled database.

Today onCreate in MainActivity sets up the views and the locale, then calls gettopictcode and builds the list adapter from tcode_list. It reads whatever the database holds, and nothing ever writes the bundled rows into it. So on a new install the list is empty. The fix is to check dtb.isempty_db() before gettopictcode and, only when the database is empty, load the bundled files. Guarding on emptiness is what keeps later starts from adding duplicate rows.

For the loading I parse each raw resource in STControl.TOPIC_XML, in array order, with an XmlPullParser. For every start tag named KEY_ITEM I read the KEY_TOPIC, KEY_TCODE and KEY_DESC attributes into a new SAPtcode with id 0. I collect the rows from all files into one list and hand it to dtb.addmasstcode in a single call, not addtcode per row. A single call leaves the database either full or empty. As far as I can tell, addmasstcode rolls back the whole batch when a value is null. A missing attribute comes back as null, so a bad file probably leaves the database empty, and the next start tries again. Any parse or read error gets wrapped in a RuntimeException. Swallowing it would let the app start with partial or missing data.

Tests need Robolectric coverage of the database and the activities. The first start should list the eight tables in bundled order. A second start should list them again, and the database should hold 40 rows, not a doubled count. A batch containing a null should roll back to an empty database. The search and tap paths should work over the loaded data.